Linking a customer from the detail screen prints leftover debug messages ("DBG0 link", "DBG00 link", and "DBGS" followed by the shopper) to standard output. This is noisy, clutters logs and can expose shopper data, so these prints should go while the linking flow behaves exactly as before.

In linkCustomer, DetailFragment casts the presenter to DetailPresenter and logs the "link_to_customer_from_detail" screen through Analytics. It then runs a chain that loads the shopper from ShopperPreferences, shows a global error when that fails, and otherwise checks ProfileUtils.isProfileComplete. Around this sit three System.out.println calls left over from debugging: two around the analytics call, and one at the start of the success lambda that prints the whole shopper object. None of them affects control flow, so I only delete them. I keep the lambda's opening brace and the comment that follows it so the block still compiles. I am not moving this output to a proper logger, because it has no diagnostic value.

There is nothing new to test. Existing tests should still show the analytics event, the error path and the complete-profile branch unchanged, and no shopper data written to stdout. The other fragment's lifecycle change is separate from this cleanup.